The battle screen's data tables are still placeholders, so several features look dead. No wave shows an objective text. The "keep clear" wave's progress bar has zero length. The tutorials never trigger because every step has no script. Hazard stages show no text. The HUD panel buttons have no sprite, and the pause button does nothing.

The wave, tutorial, hazard and HUD tables should be filled in with real values. Waves and hazards should show their texts from asset t. Each tutorial should run: show its text, start a timed keep-clear wave, and win at the map edge. The panel buttons should be drawn, and pause should work.

Today every wave in tileIndexData has text -1, so nothing is ever printed. Wave 1, the type 3 "fly without touching anything" wave, has goal 0 and timer 600. Every row after wave 2 is a copy of wave 0 (collect 8 coins, reward item 14). spawnData is a block of identical steps: script -1 at cell 0, second script 0 at cell 1, end mode 1, and no non-mobile script. No tutorial step can show anything. The hazard table has -1 for every text event. slotLayout carries only positions, with sequence and action ids of 0.

For type 3 waves, the goal doubles as the bar's length, and the bar counts down the timer. A goal of 0 gives an empty bar. I can either special-case type 3 in code to read the timer, or set the goal equal to the timer in the table. I prefer the table. It keeps WaveController's generic goal handling, and the relationship becomes a documented rule in the wave comment rather than hidden logic. So wave 1 becomes 600/600 with survive text 332. Wave 0 and the filler collect waves get text 331.

The tutorials need a dedicated keep-clear wave. I am turning wave 3 into type 3 with goal and timer both 400. It has reward item -1 and count 0, because a tutorial should not hand out items. Its end mode is 0, not 3, because the tutorial step decides the ending, not the wave. Each tutorial gets two steps. The first shows its text (351 or 352) at cell 1, starts wave 3 at cell 2, and sets end mode 1 so the wave decides. The second shows text 355 at cell 99 and sets end mode 0, so reaching the map edge wins. Trigger cells are half screens, and cell 0 never fires, so the first step must use cell 1. Cell 99 should lie beyond any map, so the closing step only matters through its map-edge end. I still need to confirm that against the map lengths.

spawnData shrinks from many filler rows to just these four steps. That is only sound if the tutorial rows in GameDataTables.spriteTable, starting at GameConfig.params[7], give each tutorial a step count of 2 in column 1. Their starting offsets must also land on rows 0 and 2. I need to check those values, and check that nothing else indexes spawnData past its new end.

Hazard stages 0 to 2 get texts 340 to 342. Stages 3 and 4 keep -1, so the text event stays optional. In slotLayout, the seven buttons get sequence ids 260 to 266, which should be rows of WidgetTables.layoutRows; I should check that those rows exist. The pause button gets action 18, which GameCanvas dispatches as pause. The tutorial marker anchors and the mobile side panel buttons keep action 0. Separately, SideMenu's per-mission counters and dirtyFlags have to be allocated up front, sized 100, one per mission. Otherwise the first mission that touches them would fail.

Tests should pin down several things. Every type 3 wave has goal equal to timer. Wave 3 gives no reward and does not end at the map edge. Each tutorial's step count matches the rows it owns in spawnData. No tutorial step uses trigger cell 0. The text ids 331, 332, 340 to 342, and 351 to 355 all resolve to lines of asset t. Button 0 dispatches action 18, and each button's sequence id resolves to a layout row.